Exception logging in catch blocks across the app goes through an unclearly named helper, `a.u`, imported from `androidx.paging`. That is an AndroidX library package, and the name says nothing about what the call does. We want these call sites to log through a clearly named helper owned by the app, so that error reporting is readable and does not depend on a library package.

In `WebViewActivity`, the permission-request handler catches `Exception` and passes `ErrorLogger.Companion` and the exception to `a.u`, imported from `androidx.paging`. It then tracks "exception_generic" and prints the stack trace. The same `a.u(ErrorLogger.Companion, e)` pattern appears in many other catch blocks, in both Java and Kotlin. The call seems to mean "log this exception". But `a.u` gives no hint of that, and tying our own error reporting to a paging-library package is fragile. I'll point every call site at a descriptively named `logException` in our own `com.pellator.Pluang.utils.CommonHelpers`, keeping the same two arguments.

Call sites keep their current form. Files that use fully qualified names stay fully qualified, and files that import `a` swap that import for `CommonHelpers`. The rest of each catch block stays as it is: event tracking, toasts, stack traces, and re-adding the text watcher. The new helper has to log exactly what `a.u` logs today, which I still need to confirm. A test should check that a caught exception in these handlers still reaches `ErrorLogger`. Once nothing references `a.u` any more, I should check whether it can be removed.